When a pushed photo message arrives and a record with the same ID is already stored, the photo list can end up holding duplicates. The stored copy is only dropped when it sits first in the list. Every older copy with that ID should be replaced, so each photo shows once.

Right now, when a push arrives, the handler loads every PhotoMsg through mIlinDbHelper.findAll and looks at the first element only. If that element's ID equals the pushed photo's ID, it removes it. Then it inserts pushPhoto at index 0. When the matching record sits anywhere other than position 0, it stays in the list, and the new copy goes in on top of it. That is where the duplicates come from. Also, dbPhoto.getId().equals(...) throws if the first stored record has a null ID.

I'm going to scan the entire list backwards and remove every entry whose ID matches. Going from the end means removing by index doesn't shift entries I haven't checked yet. I'll call equals on pushPhotoID and check it for null first, so a null ID on either side never throws. If pushPhotoID is null, nothing gets removed, which is the same as now. The insert at 0 stays as it is. What happens to the list afterwards, such as how it is saved back, probably still needs a look. A test should put a matching record in a middle position, put several copies in, and include a record with a null ID, then check that exactly one copy ends up at the front.